The score dashboard view has two faults. During measurement it lays out its center and arc using a width that is not yet the freshly measured one, so the arc can be drawn off-center or at the wrong size. Passing null to setLevel crashes instead of being ignored like other out-of-range values.

In onMeasure the view calls setMeasuredDimension(width, height) and then derives centerX, centerY and arcRect from getWidth(). getWidth() reflects the last layout pass, not the dimension just measured, so on the first measure it is probably zero. On later passes it may be stale, which leaves the arc rectangle and center wrong until another measure. The local width is exactly what was handed to setMeasuredDimension, so I use it directly. getMeasuredWidth() would also work, but the local is already in scope and clearer. Height is still not used for the arc here, so the arc stays square and tied to width as before.

setLevel takes a boxed Integer, and comparing it with >= unboxes it, so null throws a NullPointerException. The Javadoc says values outside 1 to 4 are ignored, so null should be ignored too. I add a null check first and keep the existing behaviour where a set level cannot be cleared. Tests should check that setLevel(null) leaves the level unchanged, and that after measure the center equals half the measured width.